The login screens record analytics through a mix of helpers. Some use the `track` extension with a `pageOrigin` argument, some use a `trackEvent` extension with `pageName` or `sectionType`, and the view model uses `AnalyticsUtil.track` with category/action/label arguments. The device id is read through `getUniqueId()` in some places and `uniqueId` in others. The email login fragment should move to the single shared `AnalyticsUtil.trackEvent` entry point, like the other login screens, so events carry consistent field names. It should keep the same screen names, object names and device id property.

Right now `LoginWithEmailFragment` logs a screen view in `onResume` and a click on the forget-password link, both through the `track` extension. That extension takes `pageOrigin` and reads the device id with `AnalyticsUtil.getUniqueId()`. The sibling screens in the login module are moving to `AnalyticsUtil.trackEvent`, where the page-level field is named `feature` and the device id comes from the `uniqueId` property. If this fragment stays on the old extension, its events probably arrive with a different field name from the rest, and it keeps a dependency on a helper that is being dropped.

I map `pageOrigin` to `feature`, the same mapping used in `ForgetPasswordFragment`. I keep `screenName` and `objectName` unchanged, and I drop the now-unused `track` import. The calls go through `AnalyticsUtil` directly rather than a new local extension, because that object is the one entry point the other call sites are converging on. The click still has to be logged before the navigation call, as the existing comment says. Separately, the view model now exposes the registration flag as `getRegisterRequired()` instead of the `registerRequired` property. I need to check that it still returns an observable LiveData of Boolean, so the "fetch terms only when true" branch behaves as before.

A test should check three things. Resuming emits one screen_view event with feature "email_login" and a device_id property. Tapping forget-password emits the click with screen "email_login" and object "forget_password" before navigating. A true register-required value triggers `fetchTerms` with the privacy-agreement type, and a false value does not.